The static getters in UseCaseConfigs that take a fallback (getCameraSelector, getCaptureOptionUnpacker, getDefaultCaptureConfig, getDefaultSessionConfig, getSessionOptionUnpacker) ignore it. When a use case config does not set the option, callers get null instead of the default they supplied. That can leave them with missing selectors, unpackers or session/capture configs. Each getter should return the caller's fallback when the option is absent.

Each of these five helpers takes a valueIfMissing parameter. Each then calls config.retrieveOption with its option key (UseCaseConfig.p, n_2, l_2, k_2, m_2) but passes a literal null as the default. The parameter is never read, so a missing option always comes back as null whatever the caller passed. That looks like a copy-paste slip repeated across the block. The fix is to forward valueIfMissing as the second argument in all five calls.

I don't want to add null checks after the call or handle the fallback at call sites. retrieveOption already has a default-value slot, so using it keeps behavior matching the method signatures. The @Nullable annotations stay because a caller may still pass null as the fallback. Callers that pass null see no change. Any caller that passed a real default and quietly worked around the null result probably deserves a look. A test should build a config without each option and check that the supplied fallback is returned. It should also build a config with the option set and check that the stored value wins over the fallback.